When importing a presentation into NewPptxActivity, declining to overwrite an existing document deletes the user's own picked file from storage, not just a temporary copy. A failed import also shows nothing at all. The user's files must survive a cancel, and the user should learn when an import fails.

Right now the import method in NewPptxActivity wraps resolution and the call to createPptx(fileName) in a try block whose catch is empty, so any failure ends silently. The overwrite prompt's onCancel deletes whatever sits at filePath whenever FileUtils.isFileExist says it exists. Its comment claims this matches what the copy path does. But filePath can be the user's own picked file, not something the app made, so declining the overwrite destroys user data. The same pattern appears in the xlsx and excel import screens, and I am fixing it there in the same way.

I do not want to stop deleting entirely, because a temporary copy the app placed in its cache should still be cleaned up. So the deletion also has to require that filePath starts with getCacheDir().getPath(), which leaves any path outside the cache alone. I am not certain which resolution paths produce a cache copy, so that still needs a look.

The catch gets a "导入失败！" toast, matching the other screens. Tests should check that cancelling with a file outside the cache keeps it, that cancelling with a cache copy removes it, and that a thrown exception during import shows the toast.